The Kotlin in the fragments and in the JavaScript bridge class still reads like translated Java. It uses `===` to compare result codes, `!!` after null checks, explicit getter and setter calls on the WebView, a redundant `as Activity` cast, and a hand-written constructor with an init block. IDE inspections flag all of these and they add noise. The code should be idiomatic Kotlin with unchanged behaviour.

In BookingsFragment the file-chooser result callback compares `result.resultCode === Activity.RESULT_OK`. That is referential equality on an Int and triggers a deprecation-style warning. Value equality with `==` is what's meant. The callback then does `if (uploadMessage != null) uploadMessage!!.onReceiveValue(results)`. Because `uploadMessage` is a mutable property, smart cast doesn't apply, so a safe call is the natural replacement and gives the same effect. `setWebViewClient(...)`, `getSettings().setJavaScriptEnabled(true)` become property syntax. These are pure accessor rewrites, so the WebView gets configured exactly as before.

The same cleanup belongs in the related files. SettingsFragment drops the `as Activity` cast because `requireActivity()` already returns a FragmentActivity. WebAppInterface moves `refActivity` into the primary constructor as a `var` and loses its init block. It also inlines the temporaries in `ScanQrCode` and `GetPushToken`. The JavaScript-exposed method names and signatures must not change, or the web pages calling `AndroidInterface` break. There's no new logic to test. A check that uploads still return results on RESULT_OK and null on cancel, and that the bridge still navigates, is enough.